In the wallet screen's view binding class, the four fields that keep each clicked view for later cleanup have numeric names such as view2131297195. These names give no hint about which button each field holds. That makes the unbind logic hard to read and easy to get wrong when someone edits it. The fields should be named for the back, recharge, secondary and tertiary buttons, so anyone maintaining the class can see which view each listener belongs to. Behavior must stay exactly the same.

Right now the constructor of WalletActivity_ViewBinding looks up btn_back, btn_recharge, btn_secondary and btn_tertiary with Utils.findRequiredView. It keeps each one in a private View field with an unclear numeric name and attaches a dedicated click listener: BackClickListener, RechargeClickListener, SecondaryClickListener and TertiaryClickListener. The unbind method later clears each listener and then nulls the field. As the comment there explains, this stops a view that outlives the activity from keeping it reachable. The pairing between field and button exists only in the order of the statements. Nothing in the names ties view2131297233 to the recharge button, so moving one statement could quietly mismatch a field and its view.

I want a pure rename: backView, rechargeView, secondaryView and tertiaryView, each matching its resource id and listener class. That is lighter than restructuring into a list or an array of views. A collection would hide which button is which again and would change the shape of unbind for no real gain. Named fields keep the explicit one-by-one cleanup while making it self-describing. Every place a field is used has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. Any leftover old name would fail to compile, so there is no silent half-rename. The target fields such as tvWalletBalance and switchButton stay untouched. The listener classes probably reference only the binding and target, not these fields, but that is worth a quick check.

Since nothing changes in behavior, a test should confirm two things. After binding, clicking each of the four buttons still triggers the matching listener. After unbind, each of those views has no click listener left.